Calls about the signed-in user all go through the same retrofit service that also carries the sharing endpoints. That covers messages, mark-all-read, props and badges, friends, default address, starred matches, logout, feedback and group topics. Because of this, the sharing service has turned into a catch-all, and it is hard to tell which endpoints belong to the user domain. The user-scoped calls should be reached through a user-facing API on RetrofitManager. Request behaviour and results must stay exactly as they are, so that the user side can evolve separately from sharing.

Right now MessageFragment reaches every user-scoped endpoint through RetrofitManager.getInstance().getShareService(). The "comment-me" and "at-me" branches call setCommentMeAllRead and setAtMeAllRead with the user id and an empty HashMap, and ignore both the result and the error. loadFirstPage requests getMessages with the current page. loadMore raises page before asking for it. Nothing in this fragment is about sharing, so using the share service here is only a grouping problem. The request logic itself is fine.

My plan is to point each of these calls at getUserApi() on the same manager and keep the method names, arguments and Rx chains unchanged. That means compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), the doAfterTerminate block and the page handling all stay as they are. I could keep getShareService and simply add an alias, but that would leave the muddled boundary in place. Another option is to make callers build their own service, but that would bypass the manager's shared client. The same swap is needed at every other call site of these user endpoints. That includes SystemMessageFragment, MyPropsActivity, AtSomeoneActivity, GenerateOrderActivity, ClubCslScheduleFragment, SettingActivity, MatchListPresenter, MyDynamicsActivity and UserAdviceActivity. It probably applies elsewhere too, so I'll check for any remaining callers once the interface moves. The interface definition and RetrofitManager's accessor still need to be written to match.

A test should confirm that getMessages still receives messageType, the user id and the current page. The page retry behaviour in loadMore should be unchanged, and the mark-read calls should still send an empty map.